The code in ChatManager that reads the device address book and builds contact cards uses opaque local names: type1 for the MIME type, orly and psy for the company and job title, contact1 for the contact that owns a phone row, and listm for the array being sorted. Anyone reading or changing this logic has to work out what each variable holds before they can follow the matching, the card building or the sort. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same fields, the same cards, the same order.

This method works in stages. A first cursor walks Data rows and fills a JSON object for each contact id. Each row is classified by its MIME type: substring checks for /name, /im, /email, /postal, /group, /contact_event and /note, and an exact match for vnd.android.cursor.item/organization. A second cursor walks phone rows, looks up the owning JSON object by contact id, and builds one VCardMsgBean per number. Finally the list goes into an array, is bubble-sorted by user name with a Collator, and is copied back into the list.

The problem is only the names. type1 suggests there is a type2 somewhere, and the phone loop does have its own variable called type, which holds DATA2. So type1 is easy to confuse with it. orly and psy carry no meaning; you can only tell they are company and job title by following them into contact.put("orgName") and contact.put("jobTitle"). contact1 reads like a second contact. In fact it is the contact looked up in phones for the current phone row. listm says nothing about what it holds.

I am choosing mimeType, company, jobTitle, ownerContact and cards. mimeType describes what the MIMETYPE column holds and stays clearly apart from the DATA2 variable named type. For the organization row I could reuse the JSON key names orgName and jobTitle. I prefer company for data1 because it matches the comment on that branch. jobTitle matches the key it is stored under, so a put of jobTitle under "jobTitle" reads naturally. ownerContact says that this object owns the phone row. cards fits the VCardMsgBean array better than a generic name like array or sorted. I am not changing the sort, the matching order, or the null-to-empty-string handling. The comments in the method already describe those behaviours, and a rename should not move them.

The edge cases the comments describe have to survive unchanged. The first matching branch wins. Organization is the only exact match. A missing company or title becomes "". A phone row whose contact id has no entry is skipped. A contact without a non-empty name yields no card, which also keeps getUserName non-null for the comparator. The bubble sort stays stable, so cards with equal names keep their insertion order. All of these depend only on the conditions and calls, and I am leaving those alone. Each renamed variable is local to its block. I need to make sure none of the new names clash with an existing local in the same scope. The phone loop already declares type, landLine and contactFKId, and none of those collide with ownerContact. In the sort block, cmp and top remain as they are.

Nothing outside the method refers to these locals, so no other file needs to change. The JSON keys and the VCardMsgBean setters, including setPositon, stay as they are.

A test, if one exists or gets added, should pin down the output, not the names. Use a fake contacts provider with two contacts. One has an organization row with a null title and two phone numbers. The other has no name row. The test should check that the first contact yields two cards, each with company set and an empty position. The nameless contact should yield nothing. Cards whose names compare equal should keep their input order. Running this before and after the rename should give identical results.